When the layout plan is changed from the till's menu and saved with touch mode switched, the till closes and should open again at the selling screen. Today the relaunched till does not stay open, so the cashier is left without a working till after a routine settings change. The till should close, reopen to the sale screen and remain open. The same should hold for any till opened after an earlier one in the same process, such as the next sign-in.

At the end of its start-up, on both start paths, MainActivity sets AppState.restarting to true and AppState.mainActive to true. The comment there says restarting is cleared again by the 12346/10060 result branch. So once any till has come up, the process keeps believing a restart is under way. The test helpers in MenuJobsTest and TillJobsTest already work around this by forcing restarting back to false before each test, with a comment that a till opened earlier "marked a restart". That is probably the same stale flag that breaks the settings relaunch. When the layout plan is saved, the till finishes and starts a new MainActivity. That new instance probably sees restarting still true and treats itself as a restart to abandon, so it finishes instead of showing the sale screen.

A restart is over once a till is actually up. So I'll set restarting to false at that point rather than true, and keep mainActive true there as before; mainActive is set false again in onDestroy. I could instead clear the flag in the settings save path, but that fixes one caller and leaves the next sign-in in the same process exposed. The result-branch clearing may now be redundant; I'll check it still reads correctly. I'll also reword the comment here and the helper comments to "no restart under way", since they no longer reflect a till marking a restart.

The test opens a till and picks menu entry 105 to reach SettingPlanFragment. It toggles touch_mode_cb, saves, and asserts the till is finishing. It then asserts the next started activity is MainActivity and launches it from that intent. The reopened till must not be finishing and must show MainSellFragment. Touch mode is restored in a finally block so other tests are unaffected.